In the current-conditions header view, the field that decides how far the feels-like line is indented is named as if it meant "the temperature is a single digit". It actually means "the leading digit is 1", because a leading 1 is drawn narrower. The misleading name invites wrong fixes. Please rename it and the local holding the reduced value to say what they mean, with no change in layout behavior.

Right now the update code copies the temperature into `digitsOfTemperature` and divides by ten while it is greater than 9, which leaves the leading digit. Negatives are left as they are, as the comment says. The field `isSingleDigitTemp` is then set to whether that value equals 1. In layout, when `temperatureView.length() > 2`, the feels-like left edge is offset by `(isSingleDigitTemp ? 3 : 1) * textSpacing`, and otherwise it sits at `textLeft`. So the boolean has nothing to do with how many digits there are: 128 and 1 both set it true, and 5 sets it false. The comments already describe it correctly, but the names contradict them. I'll rename the field to `leadingDigitIsOne` and the local to `leadingDigit`.

This is a pure rename. The loop, the comparison and the offsets of 3 or 1 stay exactly as they are, so behavior is unchanged. The field is public, so I still need to search the project for any outside readers of `isSingleDigitTemp` before renaming. A test, if any, should pin down that for a temperature of three or more characters with leading digit 1 the feels-like left edge is `textLeft + 3 * textSpacing`, and `textLeft + 1 * textSpacing` for other leading digits.